In InputLayout, the call that applies the android:textSize attribute to the inner EditText passes a bare 0 as the unit argument. That is correct, since 0 means pixels, but it reads as a magic number, and it is easy to misread as "no size" or to break by accident. Make the unit explicit so the intent is clear. Text sizing must behave exactly as it does today.

Right now the constructor reads android:textSize with TypedArray.getDimension and falls back to editText.getTextSize(). Both give a value already in pixels. The result goes to setTextSize(0, ...). Zero happens to be the pixel unit, so the behaviour is correct, but nothing in the line says so. Someone could "fix" it to the single-argument setTextSize, which treats the value as sp. On any density other than 1 that would scale the size twice. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX.

Changing the value to sp or using getDimensionPixelSize would also work, but either one changes rounding or semantics for no gain. Naming the constant keeps the numbers identical. This is in line with the other readability cleanups in this batch, such as Build.VERSION_CODES.P in XCardHelper and the arcDegrees rename in RaisedLayout. A test should inflate InputLayout with a textSize in sp and check that editText.getTextSize() equals the attribute's pixel dimension. It should also check that with no attribute set, the default size is unchanged.